The Javadoc comments on the tests in ImageToolsTest start with labels such as "J9:" and "J14:". These codes mean nothing to someone reading the test code. The rest of the suite uses the same scheme: labelled comments in the other test classes, and method names like j4DeviceFolders in AlbumsTest. The tests should describe their behaviour in plain words, with no opaque prefixes, so that a reader understands each one without a separate key. The test logic should not change.

Each test in this class, such as pickerLimitsAndOpensTool, cropSavesFramedPart, stitchInDraggedOrder, filterSavesShownImage and stickerDrawnWhereShown, has a one-line Javadoc. That Javadoc starts with a code like "J9:", "J14:", "J15:", "J16:" or "J17:" and then describes the behaviour. The codes are probably numbers from some outside list of user journeys. Nothing in the tests gives them meaning, so they are only noise.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The description itself already says what each test checks, so nothing has to be rewritten. I considered keeping the numbers and adding an index somewhere. That would only move the problem and tie the tests to a list that can drift out of date, so I am not doing it.

The same cleanup has to happen across the suite to stay consistent. The comments in Fragment1Test, VideoToolsTest, Fragment4Test and AddRecordTest carry the same kind of prefix. AddRecordTest's comment starts with a bare identifier once the label goes, so I word it as "The ivRecord button".

AlbumsTest puts the codes in method names (j4DeviceFolders through j8EditAlbum), so those methods get plain names such as deviceFolders and createAlbum. Renaming test methods can break anything that picks tests by name, so I should search for references to the old names, for example in build filters or scripts.

No assertion, setup or annotation changes anywhere. The only thing to check is that every test still compiles and runs under its new name.